Several file helpers misbehave. The unique-name search can return a name that is already taken when the directory lists files in an unlucky order; for example, with "p.jpg" and "p-1.jpg" the answer should be "p-2" whatever the order. Date-stamped file names come out one month behind. Making a copy name from a path whose folders contain a dot, while the file itself has none, picks up a bogus extension. The save helpers leave the stream open when a write fails. Names should be truly unique, dates correct, and files closed on every path.

findUniqueName walks the filenames with an index that only advances on a mismatch. On a match it builds the next candidate prefix from the offset and bumps the offset, but it keeps scanning from the current index. Any entry before that index that equals the new candidate has already been passed over. With "p-1.jpg" before "p.jpg", the scan skips "p-1.jpg", then matches "p.jpg", moves on to "p-1", and runs off the end returning a name that exists. The fix I want is the simplest one the loop allows: reset the index to zero whenever the prefix changes, so every candidate is checked against the whole listing. This costs quadratic time in the worst case, which is fine for directory listings. The existing requirement that every name be at least as long as the extension still holds, and the comment needs to say the scan restarts instead of re-testing the same entry.

getDateString passes Calendar.MONTH straight to timePadding. That field is zero-based, so January prints as 00. Adding one is enough. Day, hour and minute are already in the ranges people expect.

prepareFileNameCopy(String) calls plainExt on the whole path, and its own comment says it takes the text after the last dot of the path. A dotted directory with an extensionless file then gives an extension containing separators. Running plainExt on absolutePathToName(filePath) limits it to the file name. The two-argument overload still receives the full path, and I should probably check that it copes with an empty extension.

In both saveToFile variants, if write or flush throws, close is never reached and the descriptor leaks until finalization. Try-with-resources closes the stream in every case and keeps the existing IOException logging and the false return. The writer still uses the platform default charset; I am not changing that. For tests I want findUniqueName, called through reflection because it is private, to return "p-2" for both orders of "p.jpg" and "p-1.jpg". I also want prepareUniqueFileName in a temporary folder to produce a name starting with the prefix, today's yyyy_MM_dd date, and an underscore. The date check should accept the date taken just before or just after the call, so a run across midnight does not fail.